When a TUTK camera session starts its AV client, the debug log line writes out the password the user entered and the stored password in plain text. Anyone who can read logcat can see camera credentials. The log should keep its diagnostic value without ever containing a password.

In CameraP2pSession, once sessionId is valid and avIndex is still negative, the code logs under the "MMMMB" tag before it calls avClientStart2. That message joins the local pw, this.password, serviceType[0], nAvResend and this.avChannel. The two password values are the problem. The other values are what someone debugging a failed connection actually needs, so I keep the log call and drop only the pw and m_PW parts. I don't want to remove the whole line. The password is still passed to avClientStart2 as before, because only the logging changes.

The test in IpCamManagerTest should pin this down. It connects to a device registered with "pw" but uses the wrong password "wrong", then asserts through ShadowLog that no captured log message contains "wrong". This covers the failure path, which is where leaking the password would hurt most. Other places that log passwords probably still need a look.